The multi-type list adapter and its callers refer to the recycler-adapter library through short, unclear names: a holder type `e_2`, an adapter type `c_2`, an entity bound `c.c_2`, and methods `a`, `d`, `n` and `f`. That makes the bind hook, the row-view lookup and the data accessors hard to read and hard to check against the library's documented API. The adapter and the screens that use it should use the library's public names, `BaseQuickAdapter`, `BaseViewHolder` and `MultiItemEntity`, with no change to how rows look or respond to clicks.

Today the adapter extends `MultiItemAdapter2` with type bounds `com.chad.library.a.a.c.c_2` and `e_2`. It overrides `a(K, T)` as its bind step. There it takes the row view from `holder.d()`, sets the `list_item_bg` background and attaches click and long-click forwarding. `indexOfItem` loops up to `n().size()` and compares each `f(i)` by identity. The `OnItemChildListener` callbacks receive a `c_2` adapter. Each of these maps onto a named part of the library: the bind step is `convert`, the row view is `getConvertView()`, and the data accessors are `getData()` and `getItem(i)`. So I only rename. The logic, the identity comparison and the per-bind listener setup stay as they are.

I keep the `@Override` on `convert`. If the superclass chain does not really declare that method, the build fails instead of silently dropping the bind logic. `MultiItemAdapter2` probably needs the same bound and method updates, and I still need to check it. `BaseRecyclerAdapter` moves to `BaseQuickAdapter` and `BaseViewHolder` at the same time. Its listener methods and setter get the library-style names `onItemChildClick`, `onItemChildLongClick` and `setOnItemChildClickListener`. Here I leave `onItemClick` and `onItemLongClick` unchanged and change only their parameter type, because `HotCommentViewActivity` and `CommentListActivity` implement them. Those screens also have to switch from `f` and `n` to `getItem` and `getData`, and their remaining adapter calls to `setEmptyView`, `setNewData`, and `start`/`stop` on the progress view.

A test should check three things. Binding still sets the background and forwards clicks with the adapter and the current layout position. `indexOfItem` finds the same instance but not an equal copy. The fold-row lookup at `position - 1 - 4` still resolves through `getData()`.